The view binding class for the doctor's report detail screen keeps its three clickable views in private fields whose names are opaque hex-like strings. Nothing in the names says which field holds the next-report button, the magnifier button or the download-bitmap button, so matching a field to its button in the constructor or in unbind means tracing each assignment back to its lookup. The fields should have readable names tied to the buttons they hold. Behaviour must stay exactly the same, and the naming should match the equivalent class for the NCT report screen.

Today the constructor finds each of next_btn_report, vndetail_bt_magnifier and btn_download_bitmap with Utils.findRequiredView. It reuses one local view variable for all three lookups, copies each result into a field, and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each field's listener is set to null and then the field itself is cleared. The logic is fine. The trouble is that the fields are called view7f080135, view7f08026b and view7f080058. Those names carry no meaning, so a reader can only tell them apart by reading the assignments, and a mismatch in unbind would be easy to miss.

I'll rename each field after the id it holds, in camel case with a View suffix: nextBtnReportView, vndetailBtMagnifierView and btnDownloadBitmapView. Because the names follow the ids used in the findRequiredView calls, the pairing can be checked just by reading. I could keep the old names and add comments, but comments drift, while a name appears at every use. I could also drop the fields and look the views up again in unbind, but the class doesn't hold on to the source view. The comments already explain that the views have to be kept so their listeners can be detached after the target reference is gone. So the fields stay and only their names change.

The fields are private, so the rename should stay inside this class. I'll still check that nothing in the project reaches them by name. The NCT report binding class holds the same three views under the same opaque names, and it gets the same new names so the two read alike. The lookups, the listener bodies and the order of detachment stay untouched. A test should bind the activity, click each of the three buttons and confirm onViewClicked receives the matching view id. It should then call unbind and confirm each button no longer has a click listener, which shows every renamed field is still assigned and cleared.